When saving a book character in the edit dialog fails (for example, a character with a role but no gender), nothing visible happens. The dialog just sits there and the user gets no feedback. Save and delete failures should show a clear error popup over the dialog. The dialog should stay open so the input can be fixed.

Right now `renderUiState` in `EditBookCharacterDialogFragment` handles `Fetched`, the save-button state and the success path, which posts `RefreshLansaLix` and dismisses. Everything else goes to `else -> Unit`. So `Error` and `DeleteError` change nothing on screen, and the user can't tell that a save was refused. I'll replace the catch-all with explicit branches for `NameMissing`, `Error` and `DeleteError`. Each one calls a small helper that shows `CustomMessagePopup` over `viewBinding.root` with its own header and body strings. None of them calls `dismiss()`, so the input survives.

Making the `when` exhaustive rather than keeping `else` means a future state can't silently vanish again. I'll also update the comment so it states the new behaviour.

For the test, I'll seed a Realm character with a type but no gender and open the edit dialog. Once the name has loaded, I'll click save and wait for `headerTextView`. It should read "Error", which is probably what the generic error title string says, and the dialog should still be added.